The file tests carry their own private helper for driving "save as": it answers the file dialog, confirms the message, and returns the message text. A new test class for the Database menu (fields, categories, counters, comments, statistics, preferences) also needs to save a database through the real menu and file dialog. Copying the helper would leave two copies to drift apart. The wanted outcome is a single "save as" routine in the shared GUI test support that any test class can call for any running app instance. The file tests should use it and behave exactly as they do now.

Right now FileTest has a static saveAs(File) that reads the class's own static app field. It sets up chooseFile for the target and answer("OK") for the confirmation, fires menu(app, "save.as"), waits on the chosen dialog, and returns the text of the confirmation via done. Because it is tied to FileTest's app field, the new DatabaseTest cannot use it. DatabaseTest keeps its own static app and imports Gui's statics.

I'm moving the helper into Gui next to chooseFile, answer, menu and done. It will be public and static, and it will take the AldaRex instance as a parameter rather than reaching for a field. The body stays the same: both futures are registered before the menu is fired so that neither dialog shows up before its handler exists, and the returned string is still the confirmation text. I'm choosing the parameter over some shared static app in Gui because each test class starts its own program, and passing the instance keeps the helper free of hidden state. Then I delete FileTest's private copy and change its callers to saveAs(app, file): the save-then-open round trip, save to the open file, the recent-files list, and the encrypted and plain password cases. Since FileTest already uses Gui's helpers unqualified, the new call should resolve without any import change, but I still need to check that.

The tests themselves don't change. The round trip still expects "Saved to cards.jca" and the title "AldaRex:cards.jca". The encrypted save still expects "encrypted" and a Digest entry in the zip, and the plain save still expects none. If those stay green, the move changed nothing about what the routine does.